When a receipt scan's upload fails, for example because the connection drops, the maintenance log form crashes and the user loses the screen. It should instead show its usual message that the receipt couldn't be read and should be filled in by hand, and keep the form usable. Pages that are already attached should not be attached a second time when the page list is emitted again.

In fillReceiptFields, uploadAndReadReceipt is called directly. If the upload throws, the exception escapes the suspend function. It never reaches the existing `extracted == null` branch that sets readingError, and the screen crashes. The simplest fix is to wrap the call in runCatching and take getOrNull. That way any failure takes the same path as "nothing extracted". readingReceipt is already cleared before the null check, so the status also ends on failure. I prefer this to adding a separate catch with its own message, because the null path already carries the right user-facing text. A broader catch also covers timeouts and server errors alike. The test should stop the server, scan a second receipt ("r2.jpg"), and expect "Couldn't read the receipt — fill it in by hand."

Two related issues come up along the way. First, the LaunchedEffect keyed on pages.value appends the whole list each time it runs. Any page whose url already sits in attachments would be added again, so I filter those out before appending. Second, formField calls textInput with currentComposer. That only works from a composable context, so it needs @Composable.